The parameter name `vanillaScale` in `ProfileManager.adjustScale` implies that callers always pass the game's default scale. That no longer has to be true, and the name misleads readers. Rename it to describe any incoming base scale, with behaviour left unchanged.

Today `adjustScale(Object stack, double vanillaScale)` first replaces a non-finite or non-positive value with 1.0. It then looks up the stack's fingerprint, the active profile and the tracked key. When it cannot resolve any of these, or when anything throws, it returns the incoming value unchanged, and otherwise it returns `profile.itemScale(key)`. Nothing in this method depends on the value being the unmodified default. It is only a fallback scale, and the callers probably may already pass a scale that something else has adjusted. Calling it "vanilla" suggests a guarantee the method neither needs nor checks.

So I rename the parameter to `baseScale` and update every use in the body: the sanitising check and the four fallback returns. The signature's types and order stay the same, so callers compile unchanged. That makes this purely a readability change with no behaviour to test beyond existing cases. The ones still worth covering are the fallback returning the sanitised input for untracked stacks, and 1.0 for NaN or zero.